The account-transfer path in Finansije has no test coverage. The sending side exports the chart-of-accounts entries through the USB button, and the receiving side imports the resulting archive. Nothing currently checks that a receiving installation ends up with the sender's account name and its AOP link, or that a missing AOP entry is carried across with its name. I want a test that runs the send and receive menu commands end to end with real files. It should confirm each command reports completion and that the receiver's account and AOP data match the sender's.

The existing test class opens Finansije commands from their menus and checks what each one changes. It already has helpers for that work: `otvoriFin` opens a frame, `upisi` fills a field, `radi` collects the messages a block produces, and `sql`, `redovi` and `jedan` query or change the database. The USB transfer pair `prenos.prenos_konta` and `prenos.prijem_konta` has no test. Both commands depend on `Opcije.arhiva` as a working folder, and that is static global state. So the test has to point `Opcije.arhiva` at a temporary directory and put the old value back afterwards, even if something fails.

I plan a small private helper that takes the command name, an archive directory and the location to type. It creates the directory and swaps `Opcije.arhiva` to that path with a trailing slash. It opens the frame, types into `txtLokacija` and, inside `radi`, calls `saEkrana` and then `printPressed(null, "Prenos-USB", "usb")` on the frame cast to `UnosFrame`. It disposes the frame and returns the messages. The finally block restores the old `Opcije.arhiva`. I call `printPressed` directly instead of clicking a button because the class already drives frames through their code. Giving the sender and the receiver separate archive folders under JUnit's `@TempDir` keeps the two sides from sharing leftover files.

In the test, I first reset AOP 41, insert it with its name and link account 2020 to it. I export to a location inside the temp dir whose name includes `p`, and expect exactly "Prenos je završen!". Then I make the database look like a different receiver: I rename 2020, set its AOP to 0 and delete AOP 41. Next I receive from the same location with ".zip" appended. That assumes the export writes a zip file at that name, which I should check in the sender code. I expect "Prijem je završen!".

The assertions should pin down the data, not just the messages. The account name must come back as "Kupci" with AOP 41. That assumes "Kupci" is the seeded name for 2020, which I should confirm in the base fixture. AOP 41 must also exist again with its original name. The test leaves 2020 changed and AOP 41 in place, so I need to check whether other tests depend on those values.